The TCP zip compression server does not work. A client connects, sends its command lines ending with the `--endcommand--` line, sends the payload, and shuts down its output. It should get back a zip archive holding that payload under the requested entry name. Today the server never replies. It also cannot serve a second client on the same port. The server should:

- treat end of input as the end of the upload;
- return the payload byte for byte, including non-ASCII binary data;
- keep accepting further sessions on the same port one after another.

The download loop in `run()` spins on `while(is.available()>=0)` and busy-waits whenever `available()` is 0. `available()` never goes negative, so once the client shuts down its output the loop never ends. It also sleeps a second after every 100-byte chunk, which makes any real upload crawl. I'll read with a blocking `is.read` into the buffer until it returns -1 and write each chunk into `tmp`. That is the normal end-of-stream signal and it matches how the client finishes its upload.

The second problem is how the command lines are parsed out of `tmp`. A `BufferedReader` with a buffer size of 1 does not help, because the `InputStreamReader` under it decodes in large blocks. It pulls the payload after `--endcommand--` out of `tmp`, so the later copy into the zip stream sees little or nothing. Charset decoding of bytes from 0x80 upward would also mangle binary data. What I need is something that reads a line one byte at a time straight from `tmp.read()`. I'll use a `LineReader` whose `read` delegates to `tmp` and whose `close` does nothing, so the bytes after the last command line stay in `tmp` untouched.

After writing, the code calls `zs.close()` and then copies `tmp2` to the socket. Closing the zip stream probably closes the stream it wraps too, which would leave nothing readable to send. `finish()` writes the central directory without closing the underlying stream, and that is all I need here.

For the socket lifecycle, the loop currently opens a new `ServerSocket(port)` on every pass and only closes it at the end of a successful session. Any exception mid-session leaves it bound, and every later pass then fails to bind. I'll bind once before the loop and return with a printed stack trace if that fails. I'll keep the socket open across sessions and drop `ss1.close()` from the per-session cleanup.

A test should start the server on a free port and do two round trips in a row on that port. The first uses plain text. The second uses bytes from 0x80 upward, under differently worded command keys. Each check should open the reply as a zip, confirm the entry is `hello.txt`, and compare the content exactly.